The VOD DAO interface describes a data model the app no longer uses. It declares playlist-based queries against a `vod_streams` table, with hidden and watched flags. The database code that implements it works on `vod_items`, keyed by connection, with favorites, genres and categories. Because the two do not agree, the VOD implementation cannot be separated from the class it currently shares with unrelated code and still compile. The interface should declare exactly the VOD operations the app performs on the current schema, so the DAO builds on its own and callers get an accurate contract.

Today `VodDao` declares methods such as `observeVodByPlaylist`, `observeVodByCategory`, `updateVodWatched` and `deleteVodList`. All of them work on `vod_streams`; most filter by `playlistId` and several rely on `hidden` and `watched` columns, and the name lists sort Z to A with NOCASE. The class that claims to implement it, `VodDaoImpl`, overrides a different set of methods. Those include `deleteForConnection`, `clearForConnection`, `observeFavorites` and `getCategories`, whose SQL reads `vod_items` and joins `user_favorites`. `VodDaoImpl` also plays several unrelated roles selected by `classId`. The interface is out of step with the schema and with its only implementation, and that mismatch is what blocks moving the VOD code into a class of its own.

I could try to keep the old interface and bend the implementation to it. But the SQL in the implementation is what actually runs against the database. The repository code that calls these methods probably depends on the connection-based shape. So the contract should follow the implementation, not the other way round. The interface will declare `deleteForConnection`, `clearForConnection`, `observeFavorites`, `getCategories`, `observeCount`, `getGenres`, `updateFlag`, `getCategoryCounts`, `observeByCategory`, `getByStreamId`, `observeAll`, `insertAll`, `updateByStream`, `search`, `observeRecent`, `getSummaries` and `getByStreamIds`. Their queries must match the implementation text, and suspend methods take a plain `Continuation`. The row types `CategoryItem`, `CategoryCount` and `CatalogTitle` come from `app.database.dao`. `getGenres` returns `List<Pair<Int, String>>`, an unusual Room mapping that still needs a look.

Several behaviours are worth stating in the KDoc because they are easy to misread:
- `insertAll` uses REPLACE, so a movie sent again overwrites the stored row, including its `isFavorite`.
- `observeFavorites` reads both `vod_items` and `user_favorites`. The implementation lists both tables for invalidation, and any further table would have to be added there.
- `observeRecent` treats the 400 highest stream ids as the most recent.
- `search` caps at 50 rows, and `%` or `_` in the text act as LIKE wildcards.
- `getByStreamIds` binds one parameter per id, so a very large list can exceed SQLite's bound-variable limit.
- `getByStreamIds` does not filter by connection, which is worth a look against how callers use it.

Alongside this, `VodDaoImpl` stops implementing `VodDao` and loses its VOD overrides and the imports they needed. A new `VodDao_Impl` takes `SolritorDatabase_Impl` in its constructor and carries those methods. The database wiring that hands out the VOD DAO probably needs to construct the new class, and I still need to check that. `ChannelDao` is being reworked the same way, away from playlist ids, so the two should stay consistent. The odd helper names such as `c0_2` and `t_2` are unclear, but I keep them as they are.

For edge cases:
- `getCategories` and `getCategoryCounts` skip rows whose `categoryId` is null.
- `observeByCategory` takes the category id as a string.
- `clearForConnection` and `deleteForConnection` must touch only the given connection.
- `getSummaries` should report `hasImage` false for both null and empty `streamIcon`.

A test against an in-memory database should cover the following:
- `observeFavorites` returns only rows favorited by that profile with `streamType` 'vod', sorted by name.
- `getCategories` is distinct and ordered by category name.
- `getCategoryCounts` groups correctly.
- `observeAll` orders by descending `streamId`.
- `search` stops at 50 results.
- `observeRecent` stops at 400.
- `updateFlag` and `updateByStream` change one stream in one connection.
- Re-inserting a row resets its favorite flag.
- Clearing or deleting one connection leaves another connection's rows intact.